Listeners can only learn that "the model changed." They cannot tell whether the school, the app configuration, or the signed-in user changed. Each page has to reload everything on every change. Pages should be told which piece of school information changed, so they refresh only what depends on it.

Today SchoolInfo's setSchool and setAppConfiguration store the new value and then call model.notifyModelChanged(). That is the same coarse signal every model class sends. A listener that only cares about the school's branding, for example, cannot tell that apart from a session or preferences change. ModelManager now has notifyListeners, which takes a Consumer<ModelListener>. It posts the specific callback to each listener on the UI thread and then still calls notifyModelChanged. ModelListener gains onSchoolChanged and onAppConfigurationChanged as empty defaults, so existing listeners are unaffected.

I'll switch both setters to notifyListeners, passing the matching method reference. I won't add a separate per-field notify method to ModelManager, because the Consumer keeps one entry point. Both events still fire when the value is set to null, which covers clearing. A test should check that setSchool fires onSchoolChanged and not onAppConfigurationChanged, the reverse for setAppConfiguration, and that the general model-changed notice still arrives.